The feed message code checks and sets app nature and subscription types with bare integers such as 1 and 2. A comment is the only hint of what they mean. These magic numbers are easy to mistype and hard to read. They should be replaced with named shared values used consistently across the message classes.

In AppCreateMessageBuilder, the build step casts doAppMessage to AbstractAppCreateMeessage and validates the target type and id. It then rejects the message if getAppNatureType() equals 2, and only a comment explains that 2 means forward. The same 2 is hard-coded in the AbstractCreateForwardMessage constructor. The 1 for an original app is hard-coded in the AbstractAppCreateMeessage constructor. If these ever drift apart, the guard silently stops matching. I'll compare against AppNatureType.FORWARD_VAL and drop the comment, since the name now says it. The constructors will use FORWARD_VAL and ORIGN_VAL, so the check and the value it guards share one source.

FORWARD_VAL and ORIGN_VAL need to be plain int constants holding the same numbers as before, so existing messages are unaffected. I still need to check that's how they're defined. The sub/unsub builders get the same treatment through SubType. A test should pin down three things: a create message builds fine, a message with the forward nature type still throws the IllegalArgumentException, and the forward message constructor reports FORWARD_VAL.